The generated GraphQL response mappers are full of explicit casts on the values returned by readObject and readConditional, on both the field reader and the list item reader. Examples are (PersonalEventInfoFragment.Bookmark) and (Fragments). Each call already passes a typed n.d_2<T> or n.a<T> callback, so the casts repeat information the compiler already has. They make these long nested expressions harder to read and review. The mapping code should read cleanly, with no redundant casts, and should behave exactly as it does now across the affected query and fragment mappers.

In PersonalEventInfoFragment, the Recording and Bookmark mappers read their conditional fragments through reader.readConditional with an anonymous n.a<...Fragments> callback. The result is cast to Recording.Fragments or Bookmark.Fragments. The outer Mapper reads the recordings list with listItemReader.readObject and reads the bookmark with reader.readObject. Each call takes an n.d_2<Recording> or n.d_2<Bookmark> callback, and each result is again cast to the same type the callback produces. CurrentEventQuery2, ContentFolderItemsFragment2 and EventCatalogFragment2 follow the same pattern.

Those callbacks are parameterized, so I expect the reader methods are generic in the callback's type and return T. If so, every one of these casts is a no-op: the compiler already knows the result type, and runtime behaviour is unchanged. The callback bodies stay as they are. So do the POSSIBLE_TYPES checks that leave a fragment null when the runtime type doesn't match. Nothing in the mapping logic moves.

I also considered replacing the anonymous classes with lambdas, or flattening the nested constructor calls. That would be a bigger rewrite of code that other mappers mirror, and it goes past the point of this cleanup. Removing only the casts keeps the change small and purely mechanical. I'm leaving other casts in place, such as the (String) cast on readCustomType and the (ResponseField.CustomTypeField) argument casts. readCustomType's return type probably isn't tied to a typed callback, so those casts may still be needed. I'll check its signature before touching them.

The thing to confirm is that n's readObject, readConditional and n.b_2's readObject really do declare a generic return type. If any of them returns Object, dropping the cast breaks compilation, so a build of all the affected mapper files settles it. For tests, mapping a sample response through PersonalEventInfoFragment.Mapper should pin down a few things. Recordings and the bookmark should come back populated. When the typename matches, the conditional fragments should carry EventRecordingFragment or BookmarkInfo. When it doesn't, those fields should be null. The same kind of check applies to the CurrentEventQuery2 and catalog mappers.